The view-binding classes subclass and import butterknife.internal.DebouncingClickListener. The Butter Knife library on the classpath exposes its debounced click base class as DebouncingOnClickListener, so these bindings probably fail to compile. Click handlers for the back icons and buttons should keep their debouncing and work as before.

Each binding class, including RsListAty_ViewBinding, finds the view with Utils.findRequiredView. It keeps the view in a field so unbind can detach the listener. It then sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(), or onClick for one class. Butter Knife's internal class is probably named DebouncingOnClickListener. The references to DebouncingClickListener are probably what breaks compilation. The fix I want is to use the library's real class name in the import and in each anonymous subclass. I do not want a local shim class, because that would copy the library's debounce logic. The doClick override keeps its signature, so the handler bodies need no edits.

This affects other _ViewBinding classes in the project, not just this one. I still need to search the whole project for leftover DebouncingClickListener references. A build is the main check. A small test could bind an activity and confirm that two quick clicks on leftIcon call onViewClicked only once.